When a web page asks for a shop code through getOnlyIC for a shop the logged-in user has not authorised, the page's callback is never called. The page is left waiting with no answer. The callback should be invoked with an empty "mac" value instead, so the page can tell a refusal apart from a hang. The test must expect that reply.

Today getOnlyIC handles a logged-in user with the shop authorised by calling the named callback with a mac. When the user is not logged in, it starts LoginActivity. The remaining case, a user who is known but has not authorised the requested shop, falls through and does nothing. ThirdPluginTest encodes that silence: it asserts that await on the page calls returns null within 3 for shop S02. I am adding an else branch that builds a JSON object with "mac" set to "" and loads finalFn with it on the UI thread through runOnUiThread, the same way the success path reaches the WebView. A JSONException there only gets logged. Reusing the {"mac":...} shape means pages need no new parsing.

In the test I replace the null assertion with an equality check. It expects exactly onShopCode({"mac":""}) for S02, waiting up to 10 like the S01 check. The assertNull import is no longer used, so it goes. The following S01 request should still yield the hashed mac, which confirms that the refusal does not disturb later calls.